The card-update screen is hard to read because two names say the wrong thing. The local that holds the stored-card update request is named like an action, as if it sent something. The call made when the pay button passes validation reads as if it only shows a progress view, but it starts the card-authentication step whose result comes back through the card-data callback. The store-card and pre-authorization screens make the same call. I want names that match what the code does across these screens, with no change to what is sent, validated or reported.

Right now the update method builds a CardTokenRequest, sets its card type from the PAN, and then keeps a second local, sendCardUpdate, that points at the same object. That alias gets the currency from GlobalOptions and the amount from e_2.r(verificationAmount); the helper's name is unclear, but I am not touching it. The method then checks that the listed fields are non-null and non-empty, rejects verification mode "2" when amount or currency is missing, builds params with common params first, IPCMethod, then the card pairs, with PAN, ExpDate and CVC encrypted, and finally the optional pairs. A valid request goes to MultiModeHelper.runAsync. A failed one goes to handleError(-3). In onClick, once validateFields passes for pay_button, the screen calls showProgress(verificationAmount).

The trouble is that neither name describes its job. sendCardUpdate is a request object, not a send operation, and the reader has to notice it is the same object as cardTokenRequest. showProgress is probably the shared entry point in the base class that starts authentication and later calls onCardDataReady. I still need to confirm that in CardEntryActivity. Called "show progress", it hides the fact that the pay click starts that flow. I am renaming the local to updateRequest, and the call becomes startSecure3D with the same argument.

The code invites a bigger cleanup: drop the alias and use cardTokenRequest everywhere, or split the long validation condition. I am not doing either here. Keeping the alias and the statement order exactly as they are makes this a rename a reviewer can check line by line. The param order, the encrypted keys, the mode "2" check and the -3 code must all come out identical. A structural cleanup can follow separately.

The rename has to reach every use: the validation condition, the mode "2" check, every params.add, runAsync and handleError. A missed one will not compile, which is a useful guard. I also need to check that updateRequest does not shadow a field in this class or its parent. Nothing about the optional-pair rules moves. DSTransactionID is still sent only when programProtocol is "2" and the id is non-empty. avv, xid, note, programProtocol and dsTransactionId are still assumed non-null by the time they are read.

The base-class method has to be renamed, and StoreCardActivity and PreAuthorizationActivity need the same call-site update. Any other CardEntryActivity subclass still needs a look. Alongside this, the callback parameters in those screens should be named for what they carry. The last argument called currency really ends up as dsTransactionId, or as programProtocol in PreAuthorizationActivity's non-zero mode. In StoreCardActivity, storeCard's parameters can be reordered so that eci is assigned to eci and avv to avv without a swap. Because onCardDataReady's positional order is renamed to match, the same values still land in ECI and AVV. IpcPaymentRequest's handleError and handleResponse parameters get readable names. None of this changes behaviour.

Tests should pin down that an update with an empty required field reports -3 and never calls runAsync, and that mode "2" with an empty amount or currency also reports -3. A valid request should produce the same ordered param keys as before, with encrypted PAN, ExpDate and CVC. The pay button should start authentication only after validateFields succeeds. For the store-card screen, a test should confirm that the first and second callback arguments still reach AVV and ECI exactly as they did before.